Several Robolectric tests each lay a RecyclerView out by hand before they can read one of its rows. The course tests use a 1920-pixel-tall screen and the tutoring tests use 3000. The same steps are copied in many places. I want one shared, consistent way to get a laid-out row so the tests stay short and agree with each other.

Right now CourseTest has a private row helper that measures the f_course list at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. The two tutoring tests in ServiceTest inline the same measure and layout steps at 1080 by 3000 and then pull their rows. The Host object already holds shared test plumbing such as idleUntil and start, so a row(list, i) function belongs there. I'll use the taller 3000 height because the tutoring lists need every row bound at once, and a screen that short would probably leave later rows unbound, which makes the `!!` throw.

CourseTest's row then just delegates with its own list. In ServiceTest, the repeated start, cache user, wait for itemCount and collect rows steps fold into a private tutoring helper that returns the activity together with its rows. The existing tests themselves pin this down. The course rows must still resolve at the new height, and the tutoring row text and click assertions must still pass unchanged.